The MAC colour-select screen, like the other SKU screens, still calls the support fragment API through cryptic single-letter names. `ba` stands in for the fragment manager, and it uses `a()` and two different `b(...)` calls for the transaction. Resource ids come from lowercase nested groups, and page and button tracking goes through an older tracker class. Anyone reading or maintaining this screen has to guess what each call does. It should read with the standard FragmentManager and FragmentTransaction vocabulary and follow the renamed resource and tracking helpers used across the SKU module, with no change in behaviour.

Today `MacColorSelectActivity.onCreate` inflates its container layout and creates a `MacColorSelectFragment`. When the intent is non-null, it passes the intent's extras to the fragment. It then gets the support fragment manager as the type `ba`, opens a transaction with `a()`, calls `b(id, fragment, TAG)` to put the fragment into `fl_category_select`, and finishes with a bare `b()`. The two overloads of `b` mean different things, replace and commit. Nothing in the names says so; only the comment about putting the fragment in under TAG hints at it. Tracking is done through `PageTracker.enterPage`/`exitPage` in onResume/onPause, and through `trackEvent` on back press.

The module is moving to the plain support-library names. `getSupportFragmentManager()` returns `FragmentManager`, and transactions use `beginTransaction`, `replace` and `commit`. `SkuResources` is moving to grouped id classes: `LayoutIds` and `ViewIds`, alongside `StringIds` and `DrawableIds` elsewhere. Tracking moves to `TrackDispatcher` with `trackPageEnter`, `trackPageLeave` and `trackControlClick`. `MainSkuActivity`, `MacColorSelectFragment` and `MacColorSelectTitleBar` make the same moves, and I should keep this activity in step with them. I won't introduce a local wrapper around the old names. A shim would keep the unclear calls alive, and the sibling classes already call the new ones directly.

Behaviour has to stay identical. The fragment must still be placed with replace semantics, not add, and under TAG, so that it can be found again by TAG. The transaction must still be committed with a plain commit, not `commitAllowingStateLoss`, since this step only renames calls. The tracking arguments stay the same: the simple class name, `PAGE_NAME`, the empty string, and `TrackType.BUTTON` with "Mac_Color_Leave_Page". The back-press rule stays the same too. Leaving is logged and the activity finishes only when the fragment is null or does not consume the press. The `TrackDispatcher` method signatures still need a look, to confirm they take the same parameter order as the `PageTracker` ones.

A test should start the activity and check that exactly one `MacColorSelectFragment` is findable by TAG in `fl_category_select`, carrying the intent extras. It should also check that a page enter and a page leave are dispatched across resume and pause. Finally, it should check that back press fires the leave-page click event only when the fragment does not consume it.